The digest article screen no longer compiles against the project's shared utility and callback classes. It still calls string, path and text-building helpers, a unit placeholder, a login-refresh listener type, a toast method, preference accessors and enum fields by names or forms the rest of the code does not seem to offer. I want the screen to build again and to behave exactly as before. That covers the per-account retry counter key, S3 image URLs, deep links, share text, cached image paths, ad unit selection, inline-tag link routing and reacting to "digest" refresh messages.

The fragment leans on several small helpers for trivial work. StringBuilderUtil.concat builds the bullet prefix, the "buffet-digest://" deep link and the space-padded product name. Two helpers in androidx.appcompat.widget with unclear names, i_2.a and j_2.a, build the S3 host and the "account_COUNT" preference key. BuilderAppender.append assembles the share text, and PathBuilder.build makes the cached image path. Every substring test except the S3 url.contains(bucket) check goes through StringMatcher.matches(…, false, 2), and one Kotlin-facing callback returns UnitValue.INSTANCE. Beyond those, it registers a CallbackRegistry.Listener with onEvent, calls ToastUtils.show, reads DigestPrefs.prefs directly, and reads fontType.code and option.value as fields.

I think those names no longer line up with what the project provides, and that is why the build breaks. My plan is to inline the trivial helpers as plain string concatenation or chained StringBuilder.append calls. They do nothing beyond joining strings, so inlining removes the dependency and keeps the output the same. Where a real shared API is involved, I'll switch to the names I expect it uses now: CallbackRegistry.OnMessageListener with onMessage, registered in registry.messageListeners; ToastUtils.showToast; DigestPrefs.Companion.getDigestPrefs(); the getCode() and getValue() accessors; StringUtils2.contains with the same (haystack, needle, false, 2) arguments; and kotlin.Unit.INSTANCE for the callback's return value. I could add small local helpers that mimic the old ones, but that keeps dead indirection around for no benefit.

The risky part is keeping the output strings identical. The retry key has to stay account + "_" + "COUNT", so that counts already stored under the old key are still read on both the read and the write path. The S3 host stays "https://" + bucket + ".s3.amazonaws.com". The share text keeps the 120-character cut with "...", then "\n\n", the url, and a trailing "\n". The cache path stays cacheDir + File.separator + articleId + "_" + articleImage. One difference to watch: Java concatenation turns a null text or product name into the literal "null". I still need to check whether concat did something else with null, though those values probably are not null here.

For StringUtils2.contains I'm assuming the same "contains, case-sensitive, default flags" meaning the old matcher had. This matters a lot for link routing. "http" also matches "https" URLs, and the ad unit choice depends on the env check against ENV_PRODUCTION. I'll keep the argument order and the flag values exactly as they are.

Because the refresh listener is now added to messageListeners, whatever code removes it later, probably when the view or fragment is destroyed, has to remove it from the same collection. Otherwise the fragment leaks and keeps getting "digest" messages after it is gone. That removal path still needs a look. The onMessage body itself stays the same, still checking event.equals("digest"). The same goes for the DigestPrefs null checks: the getter may return null, and the existing guards already handle that.

A test should pin down the strings that get built: the retry-count key for a sample account, the rewritten S3 URL for a path longer than 10 characters, the deep link, the share text for a description longer than 120 characters, and the image cache path. It should also route sample inline-tag URLs ("retail-book…", "buffet-book…", "pubuLibrary-book…", "buffet-digest…") to the right branches, and confirm that an http(s) URL skips them. Finally, it should check that posting "digest" through the registry reaches the fragment's listener.